The add-to-cart bottom sheet's API no longer lines up with the code around it. Its constructor arguments and dismissal callback now use the names cartProducts, recoProducts and onATCDismissed, and the adapter now takes its items as a property. The sheet and the product detail observer that opens it must be updated so they compile again and keep their current behaviour.

Inside AddToCartSheet, once loading ends, the adapter block sets isLoading to false, calls notifyDataSetChanged, passes the cart products in through setItems(cartProducts), and then reads showWarnings from the PromoCodeKey argument. The adapter now exposes its items as a settable property. So I am replacing the setItems call with a plain assignment, items = cartProducts, inside the same apply block. The call order and the showWarnings rule stay as they are. I also need to import DialogClickListener2 from the package named unnamed, probably for one of the sheet's callback types. Its name is unclear, so I should check that it is the type the sheet actually expects.

The callers have to follow. PostAtcObserver builds the sheet with the named arguments cartProducts and recoProducts and assigns onATCDismissed, while onPrimaryAction, onRecoZoneItemClicked and the arguments bundle stay untouched. Any other place that builds this sheet probably needs the same renames and still needs a look. A test should confirm that the sheet shows exactly the cart products it was given, and that warnings appear only when PromoCodeKey is true, with a missing key treated as false.